The background task that prepares the passcode dialog's blurred backdrop has a pointless copy into a temporary inside a try/catch that can never throw. It obscures the simple choice between a solid surface-coloured bitmap and a blurred copy. This should read directly, with unchanged behaviour.

In doInBackground the code declares a temp Bitmap and assigns copy to it inside a try block that logs through AppLog.logException. A plain local assignment cannot throw, so the catch is dead code and temp is always the same reference as copy. After that, EmptyUtils.isNull(temp) picks between BitmapHelper.createSolidBitmap with the theme's colorSurface and BitmapHelper.blurBitmap. I mean to drop the temporary and the try/catch and test copy directly. Wrapping the blur call in the try instead would change behaviour, so I won't.

The null fallback stays, so a missing cache bitmap still yields a solid backdrop. This fits the nearby cleanups in CalendarFragment and NoteEditDialog, which also drop a redundant local alias or a log line. A test should cover both branches: a null copy gives a solid surface-coloured bitmap, and a non-null copy goes to blurBitmap.